The Kurama model's head-rotation method takes unnamed parameters e, f, f1 through f4, so readers can't tell which value drives yaw or pitch. Give them descriptive names, and update the doc comment to match, so the rotation code reads clearly without changing behaviour.

Right now func_225597_a_ takes Entity e and five floats named f through f4. Only f3 and f4 are used: f3, divided by 180/π, becomes the head's field_78796_g, and f4, converted the same way, becomes field_78795_f. The doc comment says the same thing in terms of f3 and f4. Yaw and pitch are only evident from which head field each value is written to. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comment to use the new names. I'm not adding a helper or changing the conversion.

This is a rename only. The degree-to-radian math stays identical, and the method signature's types and order don't change, so any override relationship is unaffected. Other parameters stay unused, and child parts still follow the head. The sibling files receive similar renames. A test could pin that a yaw of 90 sets the head yaw to about 1.5708 and pitch 45 to about 0.7854.